TourPresenter, like the other presenters, builds its Rx chains from one-letter calls such as f(), b(...), h(...), e(...), u() and a(...), with raw, untyped Observable returns. Nobody can tell what each step does, the compiler cannot check the types flowing through, and the code does not read against the RxJava, RxAndroid and presenter-library APIs the project uses. I want both tour-loading paths written with the libraries' real, readable operator names and proper generic types. The behaviour must stay the same: which thread runs what, how errors are handled, the caching for the view, and what the view receives.

Today the refresh path takes the first item from dataInteractor.loadTourData(tourId) and moves work off the main thread. A failure is replaced by loadTourFailed, which prints the error and emits null. The tour is stored, then discarded in favour of a fresh tourDao.findByNevdamaId read, because the view must get the database copy. The result is cached for the view, observed on the main thread and handed to deliverTour, with hideProgressOnError as the error handler. The non-refresh path reads from tourDao on a background scheduler, calls storeTourData, caches and observes on the main thread, and splits into showTour or showTourError. That subscription is registered through add. The one-letter names hide all of this, and the raw Observable returns leave nothing for the compiler to check.

I map each call from its position and from the comments. The step that swaps in loadTourFailed is onErrorResumeNext. The step that re-reads through fetchTour is flatMap. The side effects are doOnNext, u() is deliverLatestCache() passed to compose, the final a(...) is subscribe, and the two-handler a(...) and delivery.a(...) are split. For the schedulers, b() becomes newThread() and d() becomes io(). That split also matches how the sibling presenters are being translated, so the call sites stay consistent across the project. I keep the existing method references and the Action1/Action2 casts rather than rewriting them as lambdas, so that the translation stays mechanical and easy to review.

Typing loadTourFailed and fetchTour as Observable<Tour> lets onErrorResumeNext and flatMap infer Tour end to end. The null emission then needs Observable.just((Tour) null) so the typed overload is chosen. The null itself still flows into storeTour. fetchTour ignores its argument, so the re-read happens either way. I am not changing what happens on failure here, only how it is written.

The same translation is needed in DetailResortPresenter, HotelPresenter and PoiMapPresenter. PoiMapPresenter also needs onSave in place of onSaveInstanceState, createMapObservable in place of restoreMapView, and named map UI-settings and info-window methods. That includes getInfoWindow returning null so the default frame is kept. A test should pin down three things. The refresh path delivers the tourDao copy rather than the loaded one. A load failure resumes with null instead of erroring out. The non-refresh path routes a stored tour to showTour and an error to showTourError.